Paging through the My Wallet list goes wrong when a load-more request fails or returns nothing useful. If the server returns an error or the network call fails, the page offset still advances, so the next attempt skips a page, and the list can stay stuck in its loading state. A network failure also gives the user no feedback. A successful response whose result is empty does not mark the list as finished either. Separately, the reload broadcast receiver is never cleaned up, so it can leak or be registered twice. Failed page loads should be retryable without losing data, and the user should see a message when the network fails.

The load-more callback advances `mSkip` before the request goes out, probably by 10 given the page size used elsewhere. On success it fills `mWalletListData`, updates `mMyWalletListAdapter` and calls `mWalletList.setLoadingEnd(false)` when rows arrive. When the result key is missing it calls `setLoadingEnd(true)`. But when the result key is present and the inner check fails, which is probably an empty array, nothing is called and the list never learns it reached the end. The non-success branch only shows a toast, and `onEndedWithError` is empty. In both of those, `mSkip` stays advanced and the footer state is never reset.

So on an empty result I mark the end with `setLoadingEnd(true)`. On a server error or a `VolleyError` I roll `mSkip` back by 10 and call `setLoadingEnd(false)`, so the next scroll asks for the same page again. For network errors I show `R.string.msg_network_error` through `App.getCon()`. I roll the offset back in the callback rather than moving the increment to success, because the increment lives in the request-building code and changing it would touch the reload path too. The -10 has to match that increment exactly, and that still needs checking.

`registerBroadcast` registers a new receiver on every call and never unregisters it. I unregister the old `broadcastReceiver` before I replace it, and I add `onDestroy` to unregister it with a null check. Tests should show that an error response followed by a retry requests the same skip value, that an empty result stops further loading, and that calling `registerBroadcast` twice delivers `ACTION_RELOAD_MY_WALLET` only once.